Hot tag cards (card type 73) in the feed never render with their own layout. The hot tag declare does not actually claim type 73, so those feeds probably get a blank fallback card. Type 73 should show the hot tag card, bound by the holder the feed code now uses.

In HotTagDeclare, declareTypeList returns new int[73]. That is a 73-element array of zeros, not an array holding 73. The new FeedAdapter keeps declares in a SparseArray keyed by card type and, per its doc comment, gives types without a declare the ServerErrorDecalre blank card. So this declare probably registers type 0 many times, possibly shadowing another declare's claim, and never registers 73. The fix is the array literal new int[]{73}. Rewriting the adapter lookup would not fix it, because the declare itself reports the wrong type.

While I'm here, the generic parameter and createViewHolder should build FollowHotTagAssembler from the viewHoder package instead of HotTagViewHolder from viewHolder. FeedAdapter already imports its FeedViewHolder from viewHoder. I still need to check that FollowHotTagAssembler binds HotTagBean and that the layout ids it looks up match. A test should assert that declareTypeList is exactly {73} and that the adapter resolves type 73 to this declare.